The AddLabelPage_ activity and its sibling page classes refer to view-binding and intent-builder types through short, unclear names. They also call Fragment and ActivityCompat helpers through equally unclear methods. That makes the classes hard to read and hard to check against the AndroidAnnotations API they are supposed to implement. It probably also stops them from compiling against the published library. These classes should use the library's real, readable types and members, and keep today's behaviour. View binding, the label-picker row and start-for-result launching from an activity, a framework fragment or a support fragment should all work as before.

Today AddLabelPage_ implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2, and holds a helper of type org.a.b.e.c_2. In onCreate it swaps that helper in through a static a(...), runs initInjection and super.onCreate, and then swaps the previous helper back. Each setContentView overload calls super first and then viewHelper.a(this), so the binding callback a(finder) can look up title_edit and desc_et once the layout is attached. The nested builder extends org.a.b.a.a_2, and its start-for-result method works with fields named a, b and c. It calls fragment.r() and supportFragment.a(...), and it goes through android.support.v4.app.d_2.a(...).

The problem is the naming, not the logic. These names hide which AndroidAnnotations contracts the class fulfils. A reader cannot tell that a(finder) is the onViewChanged callback, or that c is the intent, a the launch options and b the context. The code probably also fails to resolve against the real API jar, because the library expects HasViews, OnViewChangedListener and OnViewChangedNotifier. It expects ActivityIntentBuilder with an intent, a context and lastOptions, and a startForResult method that returns PostActivityStarter.

One option the code suggests is to keep these short names and back them with thin alias classes. I don't want that. The override signatures must match the library's interfaces exactly, and aliases would keep the confusion in place. So I map each name onto the real API. HasViews, OnViewChangedListener and OnViewChangedNotifier cover the view side, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder covers the builder, with its intent, context and lastOptions fields. On the fragment side that means getActivity() and startActivityForResult, and on the compat side ActivityCompat.startActivityForResult.

The behaviour has to stay identical. The notifier swap still brackets both initInjection and super.onCreate, and the previous notifier is restored only afterwards. notifyViewChanged still runs after super.setContentView in all three overloads. In startForResult the branch order stays the same. A support fragment comes first and is called without options. A framework fragment comes next and receives lastOptions. Then a context that is an Activity goes through ActivityCompat. Anything else falls back to a plain startActivity with the options and no request code. In every branch the returned PostActivityStarter is built from the context.

The same renaming has to be applied across the sibling generated pages, such as AddCircleTagPage_, AddPostBarPage_ and AddPostNew2Page_, and the others that follow the pattern. Mixed naming between classes would break the build. I still need to check the other builder constructors and createIntentBuilder overloads in this class, which take a Context or a framework Fragment, to make sure they pass arguments the real ActivityIntentBuilder constructor accepts. I also need to check whether any code calls a(...) on these builders directly instead of startForResult.

A test should pin the launch paths. A builder made from a support fragment must call that fragment's startActivityForResult with the intent and request code. A framework fragment must receive the options as well. An Activity context must go through ActivityCompat. A non-Activity context must fall back to startActivity. On the view side, after setContentView, titleEdit and descEdit must be bound from the layout. Tapping the classify row should open the label picker when that row exists, and do nothing when the layout lacks it. After onCreate, the previously active notifier must be the one restored.